The second step of the new-project screen has several problems. When a published project, a listed project or a draft is re-edited, the screening-deadline field shows the application deadline. A missing value can crash the screen. Budgets with a decimal point such as 0.1 throw instead of being accepted, although the minimum-budget message itself mentions 0.1. After a validation error or a failed request, the submit button stays disabled, so the user cannot try again. The activity should also be removed from the app's activity list when it is destroyed. Editing and submitting should work reliably.

When the screen opens for an existing item, it fills the form from one of three extras: content, data or contentDraf. For each, etStartTime gets getShenqingEndTime(), and etEndTime does too. But etEndTime is the screening-deadline field. On save, the code writes etEndTime into setShaixuanEndTime, so the field should be filled from getShaixuanEndTime(). Today a re-edit quietly overwrites the screening deadline with the application deadline. For content and data the check is also just equals("null") on the getter's result, which throws if the value is a real null. The draft branch already guards against that, so I will use the same null-or-"null" test for all three and read the screening getter.

The budget checks call Long.parseLong on the result of caseToString, which probably removes separator characters from the input. The minimum rule compares value*10000 against 1000 and tells the user the minimum is 0.1, so decimal input is clearly expected, yet "0.1" makes parseLong throw. I will switch the comparisons to Double.parseDouble. When the entity is built, Integer.parseInt fails on the same input in four places: the list entity and the three content branches. Rather than fix each one inline, I will add a small helper that runs caseToString, returns 0 for an empty string and otherwise parses a double and casts it to int. Because setMinBudge and setMaxBudge take an int, a fractional budget is truncated when it is stored. Whether those fields should hold decimals needs a separate look at the entity and the server contract. This change only stops the crash.

The submit button, save_draft_tv, is probably disabled when tapped to prevent double submission, but nothing turns it back on. So after the "please fill in everything" toast, the minimum-budget toast, the max-below-min toast or the date-order toast, the user is stuck. I will re-enable it and restore focusability on each of those branches before returning. On the network side, the success handler only finishes the activity when the response counts as success. I will add an else branch that re-enables the button, and do the same in onFailure, which today only logs. The JSONException catch still only prints the stack trace. I will check separately whether it needs the same handling.

The activity is probably added to MyApplication.getInstance().getActivites() when it starts, but it is never removed, so the list keeps a reference after destruction. An onDestroy override that removes this instance before calling super fixes that. I should confirm where the add happens so the add and remove pair up.

Edge cases: the date check parses both fields, and if parsing fails the comparison is skipped and the submission is still sent. I am not changing that. Empty budget strings cannot reach the helper along the validation path, because the empty check comes first. The helper still returns 0 for empty input in case other callers pass one. A value like "1,000" depends on caseToString stripping the comma before parsing.

Tests should check four things. Re-editing each of the three sources shows the stored screening deadline in the end field, including when that value is null or the string "null". A minimum budget of 0.1 passes validation and the submission does not throw. Min greater than max shows the right toast, also for decimal values. After each validation toast, a non-success response or a network failure, the button is enabled again.